The DAO classes for the timezone data (State, and likewise Currency and Country) and the user DAO hold their database as an unclearly named type, r.z.k, and drive it through single-letter calls like b(), a(), h(), n(), i() and l(). Nobody can tell from the code which call opens a transaction, which commits, or which runs a query, so reviewing or changing these DAOs is guesswork. I want them to use the standard Room database type and its plainly named operations, with exactly the same behaviour as today.

Right now StateDaoImpl stores its database in a field typed r.z.k, and the constructor takes that same type. In insertAll it calls b(), a() and h(), then runs the insertion adapter. It calls n() after the insert inside the try and i() in the finally block. deleteAll follows the same pattern, except that it calls b() before taking the statement from deleteStatement, and in its finally block it releases that statement after i(). The read methods call b() before handing the database to r.z.s.b_2.b, and the cursor method returns l(query, null). The meaning of each letter can only be inferred from where it sits.

That call pattern is the standard Room DAO sequence. First comes a check that no suspending transaction is running. Next comes a main-thread check, then begin, mark successful, and end. The cursor-returning call is a query. So I am typing the field and the constructor parameter as RoomDatabase and calling assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query in the same places. I could have added comments beside each letter, or wrapped them in local helpers. Both would leave the unclear type in the signatures, and every DAO would need the same patch. Using the real type gives one shared vocabulary and lets the compiler check it.

The order has to stay exactly as it is. In deleteAll the suspend-transaction check still comes before the statement is acquired. The main-thread check and begin follow it, and the statement is released after endTransaction inside finally. In insertAll, setTransactionSuccessful must stay inside the try after the adapter call, so that a failure ends the transaction without marking it successful. If I mixed up the n() and i() mappings, rows would be committed when they should not be, or the transaction would never end. For this step I am leaving the other collaborators alone: r.z.f, r.z.p_2, r.z.m, r.z.s.b_2.b, and the f() and H() calls on them. r.z.f and r.z.s.b_2.b receive the database as an argument, so I still need to check that their signatures accept a RoomDatabase. If r.z.k turns out not to be the same class, they will probably need adjusting too.

The same substitution applies to CurrencyDaoImpl, CountryDaoImpl and UserDaoImpl, and UserDaoImpl also has a local variable of the old type. Whatever code constructs these DAOs, most likely the database class, has to pass a RoomDatabase. Any remaining uses of r.z.k elsewhere still need a look.

Tests should pin down that behaviour is unchanged. insertAll followed by getAll should return the inserted states with id, text and _id intact. getById and getIdByText should find the right row and return null when nothing matches. deleteAll should leave the table empty. An insert that throws partway should leave no rows behind, which shows the transaction was not marked successful. The cursor-returning lookup should still yield a usable cursor.